In OneMainFragment, the article subscriber's parameter is named `list`, the same as the fragment's `list` field. The shadowing forces awkward `OneMainFragment.this.list` qualifiers and makes it easy to touch the wrong list. The callback should read clearly without changing how the adapter gets refilled.

Right now the `accept` callback in the article subscription takes a `List<ArticleEntity> list`. That hides the fragment's `list` field. To refill that field it has to write `OneMainFragment.this.list` three times: clear it, addAll the incoming list, then pass it to `articleItemAdapter.addAllAndClear`. It works, but it is hard to read. A future edit that drops the qualifier would quietly act on the query result instead of the list the adapter holds, and the comment says that is the same instance `initView` gave the adapter.

I'll rename the parameter to `articles`, and the bare `list` then refers to the field. An alternative is to keep the qualifier and rename nothing, but that leaves the trap in place. Behaviour has to stay identical: clear, refill, and hand that same instance back, with no reassignment. The sibling fragments and activities carry similar misleading names, like `shoppingEntities` for styles or diaries, `villageBean`, `add/place/village` and `data1`. They get the same treatment so the naming stays consistent. A test would only need to confirm the adapter still receives the same list instance holding exactly the latest query results.